The device facts that requests report are reached through names like a.a.a_3.d() and a_3.e(), and nothing in the name says what a call returns. Registration and other requests need readable accessors, so a reader can tell which value fills each request field.

RegisterRequest fills registerPhone, imei, imis, version and phonetype from a_3.e(), d(), a(), c() and b(). These are reached through a static field named a on the helper class a, because a nested class cannot share its enclosing class's name. The only way to know that d() is the Android id, or that a() and e() return empty strings, is to open the helper. I am renaming the helper to Arad and making Device a plain static nested class. Its methods become deviceId, subscriberId, versionName, phoneNumber and phoneModel, and the screen-size methods get readable names too. That removes the field-of-instance trick entirely, where simply adding comments at each call site would still leave that trick in place.

The behaviour stays the same: each key keeps its value, including the empty subscriber id and phone number. Every caller has to move over, including LoginRequest, ConfigLoader, ADImgFragment and NewsDetailRequest, and other callers of the old names probably need a search. A test should pin down that each request key maps to the same accessor it used before.